When a cold-reset request lists several CPs that share a slot number, for example the same slot on different NEs, the per-CP results come back wrong. Every result for that slot reports the last CP with that slot, and the other CPs never get their own entry. Each reset result should name exactly the CP it belongs to, so callers can tell which board succeeded or failed.

Right now the request loop fills cpMap keyed by slotID. The response loop then parses each ColdResetLpu's board position back to a slot ID and looks the CP up by that slot. The existing comment already admits the flaw: two CPs with the same slot overwrite each other, even when their neIDs differ. Adding the NE to the key would help in the common case, but the response side would have to recover the device from the MO too, and any two entries that end up with the same key would still collide. What uniquely ties a result to its request is the MO's place in mos, because the response loop walks mos in the same order it was filled.

So I will put the CP into cpMap right after mos.add, keyed by mos.size() - 1. In the result loop I will look it up with a running index. Putting the entry after the add, and not at the top of the loop, keeps the two in step: if any CP leaves the loop before its MO is queued, it gets no index, and the following CPs still line up. The slot parsing in the response loop is no longer used for the lookup. A test should reset two CPs with the same slotID on different neIDs and check that each result's cpID is the matching request entry.